The plain text box fields on our tax form schedules (corporation name, business number, and every certificate-number row) are declared with the `AssociatedCorporation` type. That name describes a specific business concept, not a generic text box. So a certificate number or business number reads as if it were an associated corporation, which misleads anyone maintaining or extending these forms. I want all of these fields to use a neutral, generic box-field type. Field names, lengths and flag values must stay exactly as they are, and this must happen consistently in every schedule and section class in the package.

In this schedule, `corpNameUnused`, `corpName`, `busiNumber` and the `certNumber1` through `certNumber19` rows are all `AssociatedCorporation` instances. Each is built from a field-name string, a length, and two integer arguments. The other fields in the same classes already use descriptive, generic types such as `DateField` and `AmountField`. So the odd one out is the type used for free-text boxes. It carries a domain-specific name even though it clearly serves as the generic text-box field: a 20-character certificate number is not an associated corporation.

The root problem is naming, not behaviour. I'm not changing any arguments. `"fld_CorpName2"` keeps 256, 65863 and 268435455. `"fld_BusiNumber"` keeps 20 and 65841. Each certificate row keeps 20, 65536 and 268435455. The field-name strings also stay the same, so whatever maps these names to form boxes should see no difference. The only edit in this file is the declared type and the constructor name on each of these lines.

I could leave `AssociatedCorporation` in place and add a generic base or alias beside it. Or I could only fix the doc comments. Either option keeps two names for one concept, and the misleading one would go on spreading through copy-paste. The comments here say the four header fields are declared identically in every schedule and that a change to one belongs in all of them. That is a strong argument for one uniform type swap across every class in the package. I'm going with a straight replacement with `BoxField` everywhere the text-box type is used.

Some edge cases need care. `corpNameUnused` uses the distinct name `"fld_CorpName_notused"`, which must not collide with `corpName`. It changes type like the rest, but its name string and its addition to the field set stay the same. Some classes, such as `PartIIIIncomeForm`, `LossCarryForwardForm`, `CreditScheduleForm` and `TaxRateSchedule`, write the arguments in hex (0x100, 0x10147, 0x0FFFFFFF). Those literals should be left exactly as written, not normalised. Only the type changes. In classes like `CertificateCreditSection`, each certificate number is paired with an `AmountField`, and those amount fields are untouched.

Beyond the schedule classes, I still need to handle the type itself. Either `AssociatedCorporation` is renamed, or a `BoxField` with the same constructor signature exists and the old class goes away. I should search the whole project for remaining references: `instanceof` checks, casts, or lookups by class name in rendering or serialisation code. Any such spot would otherwise silently stop matching these fields. The constructors in these classes add the fields to the set, so those add calls probably need no change because they reference the field variables, not the type. I'll confirm that when compiling.

A test should pin down that, for each affected schedule, the field set still contains the same field names in the same order. Each field should have the same length and flag values as before. The header fields in every schedule should still agree with one another. A compile-level check that no `AssociatedCorporation` references remain would guard against a half-done sweep. A round trip of a filled form through whatever writes the field values out would confirm the output is unchanged.